The daily challenge calendar view model uses names that say the opposite of what the code does, which makes it hard to work with. The "next" flag and method move the calendar back a month, the "prev" ones move it forward, and the "refresh" and "reset" events actually open achievements and rankings. The fragment wiring only works because its own names cross over. I want the view model's public flags, events and navigation methods to be named for what they really do, with the fragment updated to match. What users see and can do should stay exactly the same.

Right now `DailyChallengeViewModel` keeps two navigation flags, `canGoNextLiveData` and `canGoPrevLiveData`, and two events, `refreshEvent` and `resetEvent`. In `loadMonth` it sets `canGoNextLiveData` to `thisMonth` and `canGoPrevLiveData` to `!thisMonth`. `goToNextMonth` checks `canGoNextLiveData` and then loads `yearMonth.minusMonths(1)`. `goToPrevMonth` checks `canGoPrevLiveData` and loads `yearMonth.plusMonths(1)`. So "next" really means going back in time and "prev" means going forward. `requestRefresh` and `requestReset` only fire events, and the fragment routes them to `onAchievementsRequested` and `onRankingsRequested`.

The fragment compensates for all of this. `onLastMonthClick` calls `goToNextMonth`, `onNextMonthClick` calls `goToPrevMonth`, `setLastMonthEnabled` observes `getCanGoNext`, `onRankClick` calls `requestReset`, and `onAchievementClick` calls `requestRefresh`. Every pairing is correct in effect but reads as wrong, so anyone fixing or extending the calendar will probably "fix" one side and break the other. The cause is only naming. The data flow itself is fine, so the job is a rename of the view model's public surface plus its callers.

There are two ways to do it. I could keep the method names and swap their bodies, or I could rename everything to match its behaviour. Swapping bodies would keep the fragment's calls textually the same, but every call site would then do something different, and that is riskier. Renaming keeps each body and each value in place. The flag that guards the `minusMonths(1)` path becomes `canGoPreviousLiveData`, exposed through `getCanGoPrevious`, and the method becomes `goToPreviousMonth`. The flag that guards `plusMonths(1)` becomes `canGoNextLiveData`, exposed through `getCanGoNext`, and the method becomes `goToNextMonth`. The events become `achievementsEvent` and `rankingsEvent`, with `getAchievementsEvent`, `getRankingsEvent`, `requestAchievements` and `requestRankings`. The `thisMonth` computation stays the same, and so does which flag receives `thisMonth` versus `!thisMonth`. Only the names change. I'll also keep the comment that navigation does nothing until `loadMonth` has set the flag, because the null check on the flag still applies.

The awkward part is that `canGoNext` and `goToNextMonth` survive as names but take on the opposite meaning. Any caller that isn't updated will still compile and will then navigate the wrong way or observe the wrong flag. So I have to update every use carefully, not rely on the compiler. In the fragment, `setLastMonthEnabled` should observe `getCanGoPrevious` and `setNextMonthEnabled` should observe `getCanGoNext`. `onLastMonthClick` should call `goToPreviousMonth` and `onNextMonthClick` should call `goToNextMonth`. The rank and achievement clicks should call `requestRankings` and `requestAchievements`, and the `onCreate`-style observers should use the renamed event getters. I still need to search the rest of the project, including tests, for any other use of these getters or methods.

The event types, the `EventLiveData<>(true)` construction, and the `eventToken` payload all stay as they are. The start-challenge event and `hasChallengeLiveData` are not touched. I'm also reordering the field and getter declarations so "previous" comes before "next", which is purely cosmetic.

A test should pin down the behaviour, not the names. After loading the current month, `getCanGoPrevious` is true and `getCanGoNext` is false. Calling `goToPreviousMonth` loads the month before, after which the flags flip. Calling `goToNextMonth` from there returns to the current month. Each navigation call should be a no-op before any month has been loaded, and when its flag is false. `requestAchievements` should fire only the achievements event and `requestRankings` only the rankings event. A fragment-level check that the last-month button moves back and the next-month button moves forward would catch any crossed wiring.